The campaign-off button's touch handler in SettingsFragment compares `event.getAction()` against the raw numbers 1 and 0. A reader has to know Android's constant values to see which branch handles release and which handles press. Make the intent readable, with no change in behaviour.

In SettingsFragment the touch listener tests `event.getAction() == 1` to handle release and `== 0` to handle press. On release it saves the notification as not selected; the line before it says the AppActivity service stops on release. On press it swaps the button backgrounds. The numbers are correct because MotionEvent.ACTION_UP is 1 and ACTION_DOWN is 0, so behaviour is fine. The problem is readability: magic numbers hide which gesture each branch handles. I will use the named MotionEvent constants, which keeps the same comparisons.

I am keeping `getAction()` and not switching to `getActionMasked()`. That switch could change matching for multi-touch events, and this is meant to be a pure readability fix. MotionEvent is probably already imported, since the listener receives one, but I will check. The same cleanup of bare 0 arguments is going into other screens, such as cache color hints and dialog styles. A quick manual check that press and release still swap the backgrounds and save the setting is enough.